The query for the user's owned in-app purchases is written against internal client, emitter and request types instead of the Play Billing library's BillingClient and RxJava 3. That keeps it from fitting the rest of the billing code. The query should run through the real billing client and stream its results through an RxJava 3 emitter, limited to in-app products.

Right now ClientCallback implements reactive.OnObservableSubscribe, holds a playbilling.Client, and in subscribe calls client.queryPurchases with a bare requests.PurchasesQuery and a PurchasesListener wrapping an observables.ObservableCreate.Emitter. PurchasesListener is becoming a PurchasesResponseListener that takes an RxJava 3 ObservableEmitter. PurchaseCallback is likewise moving to BillingClient and SingleOnSubscribe. So this callback has to switch too: implement ObservableOnSubscribe, take a BillingClient, and accept an ObservableEmitter. It also swaps the intrinsics import for kotlin.jvm.internal.Intrinsics and keeps the same checkNotNullParameter guard on the client.

For the call itself, I use queryPurchasesAsync with QueryPurchasesParams rather than the old queryPurchases form. The params-based call is the one that pairs with PurchasesResponseListener. The params need a product type, and I set BillingClient.ProductType.INAPP because the wrapper's purchases() is meant to return owned in-app products, not subscriptions.

Whatever builds ClientCallback, probably the handler behind purchases(), still needs a look to confirm it now passes a BillingClient. A test should pin down three things. Subscribing triggers exactly one queryPurchasesAsync call with the in-app product type. A zero response code emits the mapped items and then completes. A non-zero code fails the stream with PurchasesQueryException.